The device-setup (easylink) screens have been reorganised. The host activity for adding a speaker still refers to the old failure, success and mode-select screens and to the old back-navigation hook on the setup fragments, so it no longer builds against them. The activity should build again and keep sending each setup step to the right screen in both the new and the old layout. Back presses should still reach the current step. It also needs to hold the chosen speaker model, the speaker's name and whether the last setup run succeeded, because the reorganised screens read these.

The activity picks a fragment for each link step in one big switch and drives back navigation from its key handler. Most cases branch on AppConfig2.newLayout. For the old layout, LINK_SUCCESS builds LinkSuccessFragment2 and LINK_FAILED builds FailedFragment. LINK_DEVICE_MODE branches on AppConfig.deviceModeEnabled instead and builds ModeSelectFragment when it is set. The back handler casts the top fragment to EasyLinkBaseFragment, WpsLinkFragment, PasswordInputFragment, NewInputPwdFragment, PoweredSpeakerFragment or WpsSetupFragment and calls onBackPressed on it.

The reorganised setup package breaks all of this. The base fragment's step hooks are now onStepBack and onStepNext; LinkConfigFragment already overrides onStepBack to cancel the link and jump to the WPS step. The old-layout result screens now live in mz_easylink as LinkSuccessFragment and LinkFailedFragment. ModeSelectFragment no longer exists. So I am mostly re-pointing references, not changing behaviour.

For the result screens, the simple name LinkSuccessFragment already refers to the new-layout screen, and the setup package has its own LinkSuccessFragment too. An import would clash or silently bind the wrong class. I write the mz_easylink success and failure fragments with their full package names in the old-layout branches and leave the new-layout branches as they are. I drop the imports of FailedFragment, LinkSuccessFragment2 and ModeSelectFragment, since nothing in the activity uses them any more. For LINK_DEVICE_MODE, there is no separate mode-select screen left, so both arms build DeviceModeFragment. After this, deviceModeEnabled no longer changes which screen appears. That is worth a follow-up to either restore a distinct screen or drop the check; I am not adding a new mode screen here.

The back handler keeps its exact shape. Both the path through the back stack and the fallback that checks the frame fragment call onStepBack instead of onBackPressed. The double-press-to-leave timing for DeviceAddFragment, WifiSearchFragment and LinkNoWifiFragment stays untouched. I am choosing onStepBack over onStepNext deliberately, because these calls answer the back key. The rename also stops anyone from reading these hooks as the Activity callback of the same name.

The reorganised fragments also read state from the host. I add three fields. A static selectedDeviceIndex holds the model picked on the Zolo select screen and defaults to 0. A static setupRunning is set true once a run succeeds and false after a failed one; the name is a bit unclear for that meaning, so its doc comment spells it out. An instance deviceName holds the speaker being set up and starts empty. The statics persist across activity instances like the existing lastLinkState and hasWifiLink do. Callers that start a fresh setup probably need to reset them, which still needs a look. Other call sites also move with the reorganisation. LinkConfigFragment now calls setSelectedDevice rather than showDevice, and it reads its timeout from LinkTimeouts.scanTimeout, so I have to make sure the activity exposes that method.

A test should pin down the step-to-fragment mapping. With newLayout off, LINK_SUCCESS and LINK_FAILED yield the mz_easylink success and failed fragments. With it on, they yield LinkSuccessFragment and NewFailedFragment. LINK_DEVICE_MODE yields DeviceModeFragment whatever deviceModeEnabled is. It should also check that the back key on a LinkConfigFragment ends up on the WPS step, and that the new fields start at 0, false and an empty string.